Project entities still embed a local navigation holder class for their `navi_` columns, while the shared roompersist library provides a column type for this. Project navigation should use the shared type so persistence and mapping agree on one navigation shape and its groupChat field.

Right now ProjectMapper builds and reads a `db.NaviFields` for `ProjectEntity.navi`. It copies only the groupchat flag in each direction, and creates the object only when `project.getNavigation()` or `data.navi` is non-null. The mapper accesses `groupchat`, but the DAO binds and reads `navi.groupChat` against `navi_group_chat`. That spelling difference suggests two views of one holder, which is the inconsistency I want gone. Rather than keep the local class and fix its field names, I'm switching to the library's navigation column type everywhere at once: the `@Embedded(prefix = "navi_")` field in ProjectEntity, the DAO's insert binding and both cursor readers, and this mapper.

Null handling must not change. A null navigation stays null through the mapper, and the DAO stores NULL and reads it back as null. I still need to check that the library type's field maps to the `group_chat` column under the prefix, so the schema doesn't change. A test should round-trip a project with the groupchat flag set, and one with no navigation, through the mapper and the DAO.